The differential-expression group panel picks its table column headers by comparing the analysis type against bare integers (37, 44, 45, 48). Nobody reading it can tell which analyses these are. If the analysis-type codes are ever renumbered, the panel silently shows the wrong headers, such as a missing q-value column or the edgeR layout not applied. I want these checks tied to the project's named analysis-type definitions so they read clearly and stay correct when the codes change. While in there, drop the redundant casts when pulling probes from the cluster. Displayed tables must not change.

Right now the header-building code in SingleDiffExpGroupPanel branches on analType == 37 and 44 to adjust the probe headers. It compares against 37 again in the gene-table path. It checks analType == 45 || analType == 48 to swap in COL_HEADERS_EDGE_R wholesale. Nothing near these literals says what they mean. The nearby comments hint that 37 yields a q-value column and that 45/48 share the edgeR layout. The rest has to be inferred.

The fix is to reference the named analysis-type identifiers in expander.util.Constants, which means importing that class. I map 37 to SAM_SOL, 44 to RANKSUM_SOL, and 45/48 to EDGE_R_DIFF_SOL and DESEQ_R_DIFF_SOL. I still need to confirm that those constants actually hold exactly these values. If any differs, the panel's behaviour changes, so I check Constants before relying on the names. I prefer this over a local set of private static finals in the panel, because a local copy would just duplicate the numbers and could drift from the source of truth. The branching logic itself stays as is: the copyOfRange truncation with the q-value rename, the clone before editing, and the full replacement for the edgeR/DESeq case. Reworking the "better reuse" TODO is a separate task.

The probe loops cast (ProbeData)probes.get(i). I believe probes is already typed to yield ProbeData, so the casts are noise. I need to verify its declared generic type. If it is a raw list, removing the cast will not compile, and that is a useful check in itself.

Other places in the codebase probably compare analType against the same literals and deserve the same treatment. I'll search for them. A test should pin down the header arrays produced for each analysis type. It should check the truncated array ending in "q-value" for SAM, the rank-sum adjustment, and COL_HEADERS_EDGE_R for both edgeR and DESeq. It should also check that the shared header constants are unmodified after building a table.